The code still calls Kotlin runtime helpers through short, opaque names: y0.s.b.p_2 for null checks, y0.m.k for collection conversion, y0.l for the unit type and y0.s.a.a for no-argument callbacks. This makes the code hard to read and to link with the standard Kotlin library. These references should use the real Kotlin standard library names everywhere, with no change in behaviour.

In BanHelper.requestUserBanByTypes, the parameter checks go through p_2.f, and the ban type list is copied with k.y0 before it is assigned to banTypes. Going by the argument names, p_2.f probably does the checkNotNullParameter job and p_2.e the checkNotNullExpressionValue job. k.y0 most likely turns the list into a mutable copy. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I keep the same message strings ("banTypeVec", "banResultListener", "<set-?>") so any null-check error reads the same. I am not adding a wrapper or shim that keeps the old names. A shim would leave the confusing names in the code, and the point is for readers to see standard calls. The appId of 18, the seqId taken from RequestManager and the logging stay as they are.

The same swap has to happen across the codebase. That covers the p_2 checks in the view and item classes, y0.l becoming kotlin.Unit in the PopMenuComponent return types, and y0.s.a.a<l> becoming Function0<Unit> in SpecAttentionMessageBanner. Any caller that sets onFlingUp or uses those Unit returns also needs a look. A test should check three things: a null list or null callback still throws with the same parameter name, banTypes is a separate mutable copy of the input, and the request fields are unchanged.